Text-to-speech ignores the configured language and speaks with the engine's default voice. When given a tag such as "en-US", the Speaker should speak in that language, so users with a non-default language setting hear the correct voice and accent.

Right now the Speaker constructor creates the TextToSpeech and immediately calls setLanguage(new Locale(language)). Two things go wrong there. The engine is not ready until onInit reports success, so a language set before that point probably has no effect. Also, new Locale treats the whole string as a language code, so "en-US" does not become English with a US region.

I want to parse the tag once, with Locale.forLanguageTag, and store it in a final field. I'll apply it inside onInit's success branch, next to setOnUtteranceProgressListener. That keeps everything that needs a live engine in the same place. I'm not retrying in speak(), because a failed init already leaves no listener and no callbacks. The return value of setLanguage still needs a look, for the case where the language is missing or unsupported. A test should pass "en-US", then check that the locale applied after a successful init has language "en" and country "US", and that nothing is applied when init fails.